The bottom toolbar has three small bugs. A pending speak-guide bubble only gets shown while the "ChatTips" bubble is on screen, which is the opposite of what we want, so guides get stuck or overlap chat tips. Changing the share view's visibility overwrites the chat view's stored visibility. Restarting the share-reward pulse animation leaves the previous animator running. Guides should appear only when chat tips are not showing, each view's visibility should be stored separately, and only one reward animation should run at a time.

In showPendingSpeakGuide, the pending bubble from ISpeakGuideCore is passed to onSpeakGuide and cleared with showBubble(null) only when RuleManager.isBubbleShowing("ChatTips") returns true. That gating is inverted: a guide should wait while chat tips occupy the area and appear once they are gone. I'll negate the check and correct the comment to say "no ChatTips". The fallthrough stays as it is, so a bubble that is not shown remains pending and the method returns false. In the visibility switch, the "ShareView" case calls toolbarData.setChatViewVisibility, a copy-paste slip that corrupts the chat view's saved state. It should call setShareViewVisibility. I still need to confirm that this setter exists on the toolbar data class, since nothing else in this file changes.

startShareRewordAnim assigns a new AnimatorSet to shareRewardAnimator without stopping the old one. Repeated calls can leave earlier animators scaling the same view at the same time. Calling the existing cancelShareRewardAnim first is cheaper than guarding on isRunning and skipping the restart, and it keeps the restart semantics. I should check that it tolerates a null animator on the first call. Tests should cover three things. A pending bubble is delivered and cleared only when ChatTips is not showing. Setting ShareView visibility leaves chat visibility untouched. Calling startShareRewordAnim twice cancels the first animator.